The item constructors and the sound registration each hardcode the "fightarena" namespace as a string literal. If the mod ID ever changes, or one literal is mistyped, names and sound IDs stop matching the mod's resources. Every namespace should come from the single mod ID definition.

In ArenaGenerator the constructor builds the unlocalized name by joining the literal "fightarena:" with the item name before passing it to func_77655_b. Destroyer does the same. GenericModItem writes "fightarena".toLowerCase(), where the lowercase call does nothing. ModSounds builds its ResourceLocation from the bare "fightarena" literal. These copies are independent, so renaming the mod means hunting for all of them. ModInfo.MODID probably already holds the canonical ID, so referencing it keeps everything consistent.

I'll import ModInfo in each of these classes and build the item prefixes as ModInfo.MODID + ":" + name, passing ModInfo.MODID directly to the sound ResourceLocation. The colon stays a literal separator. If MODID is "fightarena", the resulting strings are identical to the current ones, which I still need to confirm. Other classes may also hardcode the namespace and need a look. A quick test should check that an ArenaGenerator's unlocalized name still resolves to the same lang key as before.